The billing code names its types and calls through short, unclear identifiers such as A, E, F and e.g.a.b_2, so nobody can tell what the SKU query listener implements or what it checks. It should be written against the billing library's real API and Kotlin's function types, with behavior unchanged, so the billing flow can be read and maintained.

Today SkuQueryListener implements the interface F through a method a(A, List<E>). It treats the query as successful only when result is non-null and result.a equals 0, and in that case picks the stored callback. Otherwise it logs "query sku isFailed" for manager.tag and clears skuDetails to null. It then calls target.a(skuDetails). From the surrounding billing code, A is the billing result, E is SKU details and F is the SKU-details response listener. I'll switch to BillingResult, SkuDetails and SkuDetailsResponseListener, with onSkuDetailsResponse as the callback, getResponseCode() instead of the raw field, and kotlin.jvm.functions.Function1 with invoke() for the callback. I'll use the documented getter rather than keep reaching into an unclear field.

The success condition, the null-result guard and the log text must stay exactly as they are. This can't land alone: BillingManager, PurchaseAckListener and BillingFlowLauncher share these types and the callback type, so they need the same renames, and whatever builds this listener probably needs a look too. A test should check that response code 0 hands the callback the list unchanged, and that a nonzero code or a null result logs the failure and hands null onward.